On the personal identification screen, an uploaded ID photo can have its returned id stored against the wrong side of the card. This happens if the user switches sides before the upload finishes. Each returned id should always be stored for the side that was selected when that photo was uploaded.

In uploadPic, the onSuccess callback checks the field pic when the server response arrives. If pic is "1", it stores info.cardId.get(0) into cardId_A, and otherwise it goes to the other branch. Because pic is a mutable field, the user can pick the other side while a request is in flight. The id then lands in the wrong slot. The existing comment even says that pic is read at response time.

My fix is to copy pic into a final local, side, at the start of uploadPic and have the callback test that instead. This ties each request to the side it was started for. The other obvious option is to block side switching during an upload, but that changes the UI flow and is more invasive. Keeping only the first returned id stays as it is. A test should start an upload for side "1", change pic before the response comes back, and check that cardId_A still receives the id.